Tapping a digital coupon on the home screen leads nowhere useful. Applying the coupon loads the customer's coupons, but it only clears whatever discount was applied before. It never makes the tapped coupon the applied discount or the cart's campaign. The coupon should open as a sheet showing its name and an Apply button. Confirming should make that coupon the active discount and campaign, replacing the old one, and then close the sheet.

Right now DigitalCouponFragment is a bare Fragment with no view. Its presenter's onSuccess stores the loaded coupons and dismisses the activity's dialogs, and that is all it does. The click-dispatcher test even asserts that, once the user confirms over an existing discount, getAppliedDiscount() ends up null. So the coupon the user picked is never applied. I'll turn the fragment into a BottomSheetDialogFragment. It will read the campaign JSON from its "digital_coupon" argument, going through DispatchingFunction 21 and parsing with Gson into a Campaign. It will show the campaign name and an Apply button wired to ActionClickListener 20. That keeps the existing action path, so the confirm dialog for an already-applied discount still works. In onSuccess I'll set both the discount and the coupon from that campaign and then call dismissAllowingStateLoss, since the result can arrive after state is saved.

Because the campaign is read lazily from the arguments, any test that creates the fragment must now supply them. The dispatcher test should pass the first "promotions" entry. It should drop the null assertion and instead check that the applied discount's id is "p1" once the coupons have loaded, with the dialog closed. A home-page test should tap a coupon row, find the sheet, check that it shows "Weekend offer", press Apply, and wait until both the campaign and the discount are p1 and the sheet is removed.